The introduce fragments on the city, beach and resort screens are declared as non-static inner classes of their activities. When Android recreates a fragment, for example after a rotation or after the process is restored, it needs a public no-argument constructor and fails on inner classes, so these screens can crash. Each fragment should be recreatable by the framework and should still update its hosting activity's refresh button and city code.

Today CityBaseIntroduceFragment is an inner class. It reaches its host through CityIntroduceActivity.this: in the event handler, when event.status is 1, it turns the refresh button off; before the request it turns the button on; and it writes mCityCode into the activity's code field. That implicit outer reference is the reason the class cannot be static, and it is what breaks fragment re-instantiation. It also ties each fragment instance to one activity instance, which may be stale after recreation.

I'll make the class static and replace each outer reference with a cast of getActivity() to CityIntroduceActivity. I'll update the Javadoc so it no longer describes an inner class. The same conversion applies to the beach and resort fragments. The cast assumes these fragments are only ever hosted by their own activity. getActivity() can be null if an event arrives after detach, so the event path probably deserves a look. A test should recreate the activity with the fragment attached and check that nothing crashes, that the refresh button is cleared when a matching status 1 event arrives, and that the activity's code is set from the "city_code" argument.